The interface that list and grid fragments implement for list-row scripting uses names that have nothing to do with what the methods do. The getter and setter for a row's enabled state read as "is loaded" and "set refreshing 2". The getter and setter for a row's selected state read as "is editable" and "write file". The interface's own description repeats these wrong meanings. Anyone tracing the Lua isEnabled, isSelected, setEnabled and setSelected calls into the fragments is misled. The names and parameters should say plainly that they get and set the enabled and selected state of the current row. Behaviour must not change.

The interface has five methods, and only getSettings is honestly named. In ListFormFragment, setRefreshing2 reads the row id from the adapter cursor's current position, using the column tableName + "__id". It stores the flag in enabledById and enables the anchor view when the stored state flips to true. When the state flips to false, it disables the view, but only if the list item highlights on click. isLoaded reads that same map. writeFile takes a boolean named isEditable that actually chooses between selecting and deselecting the requested row. isEditable returns whether requestedIndex is not -1 and equals selectedPosition. FormGridFragment implements the same four methods with equally misleading names. HLListItem's lua_isEnabled, lua_isSelected, lua_setEnabled and lua_setSelected map onto them one to one, so the Lua-facing meaning is already clear. Only the Java layer hides it.

I am renaming in place: setItemEnabled, isItemEnabled, setItemSelected and isItemSelected. The parameters become enable or selected, and the local variable in isItemSelected is renamed to match. I considered adding well-named methods that delegate to the old ones, but that keeps two names for one thing. The callers are few: HLListItem, plus the click handlers in ElementListAdapter and CachedElementListAdapter that call setRefreshing2(true). A clean rename is cheap, and the compiler will catch any caller I miss. The interface Javadoc gets rewritten to describe settings plus the enabled and selected state of the current row.

I am keeping the change a pure rename. setItemSelected keeps its FileNotFoundException throws clause, because the interface and lua_setSelected both declare it. In setItemEnabled, both branches of the null check on enabledById store the same value. That is redundant but harmless, so I leave it alone rather than mix a cleanup into a rename. The anchor-view conditions keep their exact logic with only the variable name changed. In the grid fragment, a row with no map entry still counts as enabled. Any other ImportTarget implementers or casts elsewhere in the project still need a search, because they would stop compiling.

Testing should pin down that the Lua calls behave as before for both fragment types. setEnabled(false) on a row that highlights on click should disable the anchor view, and setEnabled(true) should re-enable it. isEnabled should reflect the stored state. setSelected should move the selection so that isSelected is true only for the requested row. With requestedIndex at -1, isSelected should be false. A full build should confirm that none of the old method names remain.